The gratification popup test finds the "play game" button by walking the whole view tree for Buttons and matching their visible text against the raw_play_game string. The test is brittle: a copy change, a localisation, or a second button with the same label breaks it for reasons unrelated to the launch behaviour it checks. The test should target the intended control directly.

Right now the test in RewardedAdGratificationTest shows the RAWGratification popup, idles the main looper, and then calls a local recursive helper, buttons. That helper collects every Button under popup.requireView(). The test then picks the single one whose text equals activity.getString(R.string.raw_play_game). This ties the test to label text and to the control being a Button. single also throws if zero or more than one button matches. The popup already inflates through data binding, and its rawgratificationFragmentBinding exposes the play control as rawPlayegame. Reaching it through the binding says exactly which view is meant and needs no text lookup.

So I use popup.rawgratificationFragmentBinding.rawPlayegame and drop the buttons helper. With it go the View, ViewGroup and Button imports. The binding property has to be readable from the test, so its visibility probably needs a look. The rest of the test stays as it is. After performClick it should still see exactly one launchGame invocation on the launcher and check the JSONObject config it was given. That assertion is what the test really pins down.